The account screens and the date helper use confusing names. The password-change reply handler holds its screen in a field called `psw`, right next to a `password` string, and the mail handler calls its screen `mail`. Both read like data rather than the activity they update. The date helper's only formatting method is called `format2`, which suggests a `format` that does not exist, and it carries an unused default formatter. I'd like these names to say what they are so the code is easier to follow, with no change in behaviour.

Today `RevisePswResponseHandler` keeps the `RevisePsw` activity in a field named `psw`. It uses that field to reset `saveBtn`, show toasts, store the encrypted password through `PreferenceUtil` and call `LoginHelper.autoLogin`. In the same class, `password` is the new password string, so `psw` and `password` read like two pieces of credential data. `ReviseMailResponseHandler` has the same problem with its `mail` field, as do the static `savePassword` and `saveMail` helpers with their parameters. In `DateUtil`, `format2(Date, String)` is the only formatter. Its suffix implies a first `format` that doesn't exist, and the static `formatter` field probably has no readers.

My plan is to call the activity `activity` everywhere it appears: the handler fields, the constructor parameters, and the static save helpers in `RevisePsw` and `ReviseMail`. One uniform name is clearer than a tidier per-class abbreviation. I'll rename `format2` to `format` and delete the unused `formatter` field. Each `format` call still builds its own `SimpleDateFormat` from the pattern passed in, so the output does not change.

Every caller of `format2` has to move to `format`. These include the news and message adapters, the notice and message detail activities, the reply fragments, `NoticeResponseHandler`, `ReviseInfoActivity` and the `DraftsTest` constant. Other callers may exist, so I'll search the project before finishing. The handler logic stays exactly as it is, including the independent substring checks. Existing tests, such as `DraftsTest`'s use of today's date, should pass unchanged, because this is a pure rename.